Our hand-written Apollo query classes, starting with CheckMatchedPcpQuery, don't provide the root field that the Apollo runtime asks of every operation. The ones shown should return a root field named "data" typed as the schema's Query type. This lets them build and work alongside generated operations.

CheckMatchedPcpQuery implements Query<Data>. It gives a fixed name and document, parses through CheckMatchedPcpAdapter.obj(false), and treats all instances as equal. It does not override rootField(). The Apollo runtime probably uses that root field to describe the top-level selection, for example for normalized caching. So a class that leaves it out either fails to compile against the interface or fails at runtime. Apollo's own generated operations probably build this from a compiled selection tree. Copying that full tree for each hand-written class would be a lot of work and would drift from the documents. I'll return a minimal CompiledField built with CompiledField.Builder("data", com.ralbevio.core.network.type.Query.type).build(). That fits these queries, since they all root at the schema Query type.

The same override is needed in every sibling hand-written query, each with an import of CompiledField. In LegacyCasesQuery and CareTeamSupportQuery the supertype and adapter lack their type argument, so I'll also give them MeData and ProductAccount. A test should check that rootField() has name "data" and type Query.type, and that the adapter still parses a sample response.